Requesting the panel's GetFramesXUI page without a frameNames parameter fails instead of laying out a frame, so callers that omit names get an error. With no names supplied it should answer normally, giving the frame the default name. Asking GetVMFResId without an fdn should likewise answer an empty id rather than erroring.

In GetFramesXUIServlet the frameNames parameter goes straight into URLDecoder.decode. When the parameter is absent, getParameter returns null and decode throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and the request fails. I'll read the parameter into a local and decode only when it is non-null, leaving framesNameSize as the empty string otherwise. The later layout code probably falls back to "defaultName" for an empty list, which is what I want, but I still need to confirm that path. I'd rather guard the null than widen the catch, because catching a NullPointerException would hide real faults.

GetVMFResId with no fdn has the same kind of gap, and its servlet still needs a look to confirm it tolerates a missing parameter. Both tests go through the existing get helper. The first asserts a 200 status and text="defaultName". The second pins the exact body: the response wrapping an fdn element with an empty id.